The list click listeners in the activity setup have generic names (Primary, Secondary, Tertiary) that don't say which view each one serves. Anyone reading or changing the wiring has to open each class to learn that they handle the folder tracks list, the recently played view and the recents list. The names should say what each listener is for, and behaviour should stay the same.

In ActivityLayoutSetup, getFolderTracksList gets a PrimaryListItemClickListener, getRecentsPlayedView gets a SecondaryListItemClickListener and getRecentsList gets a TertiaryListItemClickListener. The other listeners in the same block already describe their job, such as AlbumSelectListener and GenreSelectListener. The ordinal names say nothing. The only hints are inside the classes: the secondary one imports getRecentPlayedSongs, the primary one getPrimaryItems, the tertiary one getTertiaryItems. I'm renaming the classes to GenreSongListClickListener, RecentlyPlayedGridClickListener and RecentlyAddedGridClickListener. Each keeps its constructor taking the owner, and the setup code constructs them the same way.

This is a pure rename. It touches the class declarations, their constructors and the three construction sites here. The accessor names getPrimaryItems and getTertiaryItems stay as they are for now. Renaming those too would spread into AndroidActivity, and I'd rather keep this change narrow. I still need to search the project for any other references to the old class names so that nothing fails to compile. There is no behaviour to test beyond checking that each view keeps the same listener wiring and that the build still passes.